The backend manager's accessors have misleading names. The getter that returns the cart is called getItemRepositoryImpl. The one that returns the account model is getItemRepository. The one that returns the order summary is getCheckoutController, and a few others are named after different classes, such as the checkout tracker getter being called getConnectionManager. Callers can't tell what they're getting. Each accessor should be named after the object it returns, and every caller should keep working.

In this action bar class, updateCartCount and the register and unregister paths reach the cart through getBackendManager().getItemRepositoryImpl(). That method returns a CartModel, so the call reads as if it touches some item repository. Elsewhere, getItemRepository hands back an AccountModel, getCheckoutController hands back an OrderSummary, and getConnectionManager hands back a CheckoutTracker. The backing field for the account model is also called itemRepository. I'm renaming each getter after its return type: getCartModel, getAccountModel, getOrderSummary, getCheckoutTracker, getSearchManager, getAppState and getConnectionManager. That last one is currently getConnectionManagerImpl. I'm also renaming the itemRepository field to accountModel.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names callable. The rename has a trap: getConnectionManager already exists but returns the CheckoutTracker. Once it is reassigned to return ConnectionManager, any caller I miss may break or change meaning, so those callers need a careful look project-wide. Behavior itself doesn't change, since every getter still returns the same field. In this file, the addListener and removeListener calls must both point at getCartModel, or the listener will leak after pause. The same goes for CheckoutScreen and RestoreCartModalScreen. A compile of the whole project is the main check. A test could confirm that the cart count view still updates when CartModel fires a change.